The Honor survey question adapter keeps each answer in a JSON-like object whose type, `n` from `d.b.a`, has an unclear name. It fills that object through an equally unclear method `j`. The submit code in HonorNpsActivity treats the answers as a `Map<Integer, JsonObject>`, with a "questionId" and an "answer" member per question. The two sides disagree, so the survey module does not fit together, and the adapter is hard to read. The adapter should hand out its answers as plain Gson JSON objects that the activity can consume directly. The JSON content and the replace-by-position behaviour should stay as they are.

Today HonorQuestionAdapter keeps `answers` as a `Map<Integer, n>`. Essay, multi-choice and single-choice questions each have a listener that builds a new `n`. Each listener calls `j("questionId", …)` and `j("answer", …)` on it and puts it under the question's position, so a later answer replaces the earlier one. `getAnswers()` returns that map. HonorNpsActivity wants a `Map<Integer, JsonObject>` and reads the "answer" member of each stored entry. Its comment notes that Gson's `get` returns null for a missing key. The activity currently asks the adapter for `getAnswerMap()`, but the adapter only offers `getAnswers()`.

The plain fix is to make the adapter speak Gson throughout. The map value type becomes `JsonObject`. Each listener builds a `JsonObject` and uses `addProperty` for both members. `getAnswers()` returns `Map<Integer, JsonObject>`. I prefer this to adding a conversion step in the activity. The `n` type's meaning is unclear, and the other new adapter code in this module already writes `{"questionId", "answer"}` JSON with Gson's `JsonObject`. Using one JSON type everywhere means the submit path has nothing to translate. On the activity side I'll switch the call to `adapter.getAnswers()`. The activity's SubmitCallback overrides probably also need to match the interface's method names (`onSuccess`/`onFailure`), so I'll check that while I'm there.

There are a few edge cases. `addProperty` has overloads for String, Number, Boolean and Character. `bean.getId()`, `questionId` and the answer text need to resolve to one of those. I still need to check their declared types, though String is likely. A null answer from the essay listener would become a JSON null under "answer" rather than a missing key. That is worth knowing, since the activity's null check reads the member. The log line calls `answers.get(position).toString()`, which on a `JsonObject` prints compact JSON, so the logs stay readable. Replace-by-position must keep working: the single-choice path still calls `clearSelection` before `updateSelection`, and only the object type changes.

A test should pin down three things. Answering a single-choice, a multi-choice and an essay question stores, at each question's position, a `JsonObject` with "questionId" equal to the question's id and "answer" equal to the chosen text. Answering the same position twice leaves only the latest object. The activity builds its submission list from `getAnswers()` and includes exactly the positions that were answered.